The SDK's model classes, CNIStay among them, mark their JSON keys with a mix of field annotations whose origin is unclear: ApiField, Named, and one just called eyq. Snake_case keys such as arrival_date, mobile_checkin or precheckin_request need to map onto the camelCase fields reliably. Every model should declare its key mapping one consistent way that the JSON layer honours.

Right now CNIStay maps each field through `@ApiField(value = ...)`. Some fields have names that differ from their keys: createdAt, arrivalDate, departureDate, mobileCheckin, reservationNumber, checkinId and preCheckin (from precheckin_request). If the JSON layer does not honour that annotation, those fields probably come back null, false or zero. The same pattern runs through CNIRegion, CNIFolio, CNIPreference and the other models. I'm moving all of them onto Gson's `@SerializedName`, which Gson honours directly. Keeping the unclear ApiField and wiring it into Gson through some custom naming strategy is the other route, but it adds indirection for no gain.

For CNIStay, only the import and the annotations change. The key strings, field names, types and the Builder-based constructor stay as they are, and Parcel handling ignores field names anyway. I still need to check whether the shared Gson instance is built with excludeFieldsWithoutExposeAnnotation, because CNIDeliverableCategory uses `@Expose` and CNIStay does not. A test should parse a stay payload with snake_case keys and assert that arrivalDate, mobileCheckin, rating, the nested venue and preCheckin are populated.